The RxUtil callbacks carry noise that hides what they actually do. Each accept casts its result to Boolean and never reads it, and copies the activity field into a local alias. The callbacks should read plainly, with no change in what happens on screen.

In AlbumDeleteCallback.accept, the incoming object is cast to a Boolean called result, and that variable is never used. The activity field is also copied into a local albumDetailsActivity, which then goes to callMoveAlbum, dismissDialog and callGetData. The same pattern appears in the ComRecord remove, delete and export callbacks, and the unused cast appears in CompressCallback's accept. I am dropping the unused cast and referring to this.activity directly. Leaving the cast out also means a non-Boolean emission can no longer throw a ClassCastException here. It is only tidier if every emitter sends a Boolean, which still needs a check. Otherwise it is a small change in behaviour that I should keep in mind.

The order of the calls does not change: callMoveAlbum, dismissDialog, the del_succ toast, then callGetData. The existing comment about the toast showing whatever the outcome stays true. This is meant as a pure cleanup, so I am not touching that behaviour. In the sibling files I am also renaming vague names such as str and arrayList. A test should check that the calls in accept still happen in the same order and that the toast still appears.